ConfigStore still goes through EditorHelper.getInstance() to detach, remove and attach editor document models when it replaces parts. The rest of the codebase is moving these calls to the navigation-service accessor. ConfigStore should use that same accessor so all editor lookups take one consistent path.

In ConfigStore there are two places that touch the editor registry. When a part is replaced, the DocumentModel is detached from the old part. If one exists, the old entry is removed, the owner is set to newPart, the model is attached to newPart and then refreshed through TrackUtils. When a copy is built, the source part is detached after its attributes are copied. Both places call EditorHelper.getInstance(). Callers elsewhere, such as AutoFillCommand, PageSetupCommand, SheetHtmlExporter and DocumentFileHandler, are switching to EditorHelper.getNavigationService() for getEditor and getDocument. ConfigStore should follow them rather than stay as an outlier.

I am swapping only the accessor and keeping the call sequence and the null check on doc exactly as they are. That way the move of type-1 and type-3 editor models keeps working. I still need to confirm that the navigation service exposes detach, remove and attach with the same signatures. A test should check that after a part is replaced, the document is attached to newPart and no longer to the old part.